The location failure handler no longer fits the current location controller and fetcher APIs. It still calls members that have since been renamed or replaced, as other callers already have been updated. It needs to build against those APIs again, while failure reporting to the data callback keeps working the same way.

Right now notifyFailure calls DynamicLocationFetcher.reset() to stop the in-flight fetch. It then clears DynamicLocationController.isRetrying for every failure except LocationDisabledException. If shouldNotifyCallback allows it, it reports the exception and calls onLocationRequestBlocked with DynamicLocationController.isFetchingFlag, true, and elapsedSinceStart. Other callers already read the controller through plain properties such as isRetrying, isPermissionRequested, isDelayed, dataCallback and statusMessage, not the older Flag-suffixed or getter forms. So this handler should read isFetching. On the fetcher side, the matching operation for a failure is cancelTimer().

The rename of the property is mechanical. The fetcher call is the one to check. I still need to confirm that cancelTimer() covers what notifyFailure relied on reset() for, and that nothing else reset() cleared is now left stale after a failure. I leave the isRetrying branching and the callback arguments as they are.

A test should pin down three things. A LocationDisabledException leaves isRetrying untouched, while other exceptions clear it. The blocked callback receives the current isFetching value, true, and elapsedSinceStart. The fetcher's timer is cancelled on every failure.